On the virtualization map, a host drawn inside its cluster shows "Add Policy-VBA" in its menu, but nothing checks that using it really works. Adding the host's VMs to a policy-VBA pair from there, and removing them again, should behave as it does for a single VM. The host and its VMs should carry the pair, the host's map node should show that it is protected, and the vCenter's protected, unprotected and overprotected counts should follow. Removing should undo all of this, except for VMs that are still protected another way.

Right now the cluster test builds a GNode for the host by hand. It takes the first entry of the "children" list on the CL1 map node, passes it to the node-based popupAction overload, and only checks that an AddPolicyAction is offered. It never runs the action. So a host nested in a cluster is never tested end to end. The menu entry could show up and still do the wrong thing, or nothing, for that host's VMs, and nobody would notice.

I want the test to do the full round trip from the nested host, the way addingAVMProtectsItWithThePair does for db01. That means running the add action from "esx1.example.com" by name. After the add, the host's VM record should carry policy "Gold". db01, one of its VMs, should carry vba "vba1.example.com(Gold)" and the protected container "/DC1/host/CL1/esx1.example.com". The host's map node should gain a "policyvba_protected_by" attribute. The vCenter title lines should read "Protected (2)", "Unprotected (0)", "Overprotected (1)". Then I answer the "Remove Policy-VBA" dialog with an empty policyVbaList and run RemovePolicyAction. After that, the host's policy and db01's vba should both be gone, while web01 keeps "vba1.example.com(Gold)". The counts should move to one protected, one unprotected and none overprotected. web01 staying protected is the edge case that matters. It shows the removal takes back only what came from this host, not every trace of the pair on its VMs. It also probably explains why it counted as overprotected before.

Going by name instead of by a hand-built GNode means the name lookup behind popupAction and mapNode has to reach a host that sits inside a cluster's children, not only top-level nodes. I still need to check whether the lookup already walks nested children. If it doesn't, that has to change, and so might the code the map uses to find the node it is acting on. Building the node by hand skipped exactly that path, which is why I don't want to keep doing it.

The answerAdd helper hard-codes "db01 - Error/Warning" as the title of the report dialog it expects after the add. For the host, that report will probably be titled after the node the action started on. So answerAdd should take the node name and build the title from it. The two existing callers then pass "db01", which keeps their behaviour the same, including the case where the server refuses clients after the pair changes in the meantime. The doc comment should say the dialog belongs to the given node.

For the host case I also assert that the reports list is empty, so a quiet rejection can't make the test pass. The order of the checks is on purpose: server state first, then the map node attribute, then the title counts. That way a failure shows which layer went wrong.

Besides the lookup, the remove path for a nested host may need the same handling as the add path, so the popup actions and whatever resolves a map node's VMs both deserve a look. I'll keep the old "offers the action" check inside the new test. If the action weren't there, popupAction would already fail, so I don't need a separate test for it.